Several public methods on APIAgent carry meaningless numeric suffixes, such as playChannelTone2, resetAudioRouting3, manageWakeLock2 and isBluetoothHeadsetConnected3. Callers across the codebase have to remember which suffix goes with which method, and the names read as if other variants exist. The methods should have their plain names and every caller should use them, with no change in behaviour.

In the tone-type dispatch here, types 34 through 37 each call APIAgent.getOrCreateInstance().playChannelTone2 and pass the type as a long. The comment above them names playChannelTone2 as well. Type 36 also fires an LED event when AppInitMgr.ledDisplayEnabled is set. The suffix carries no meaning, and it is one of a family on APIAgent that includes getWifiStrength2, isBatteryCharging2, cancelToneTimer3, getClipBoardText2 and callDefNetworkUpForPtx2. I want to rename all of them to their base names in one pass, because renaming only some would leave the naming inconsistent. I will not add forwarding aliases, because they would keep the confusing names alive.

Before renaming, I still need to check that APIAgent does not already declare a method with the plain name and the same parameters. If it does, the rename would clash or silently change which overload gets called. Every call site has to change together, including callers in other classes, inner Runnables and TimerTasks, and the Javadoc and comments that mention the old names. Here, only the call target and the comment change. The 34L to 37L arguments and the LED condition stay the same. A compile of the whole project is the main check. A test should confirm that types 34 to 37 still reach the channel-tone path with matching numbers.